The per-user result that the remote config manager hands back is currently typed as `AppConfig2`. That name reads like app-wide settings and says nothing about what the object actually carries. It holds the user's name, enabled and default-enabled flags, an error code, a timeout, and a `retryCount` status code (200, -1, -2 or 500).

Anyone implementing `ResponseCallback` or reading the parser has to work out that this is really a user config. The type should be named `UserConfig` everywhere it is produced or consumed. The status codes and the fields filled in should stay exactly as they are.

Today `RemoteConfigManager2` builds `AppConfig2` objects in several places. `ConfigParser.parseItem` produces one from the device-info response, and the manager stamps `retryCount` 200 on it. `addCallback` creates one directly when a `userId` is already in memory, filling in `name` and `defaultEnabled` from `isPremium`. It creates another with `retryCount` -1 when there is no network. The offline branch creates one with -2, and the failure paths create one with 500. These objects flow through `notifyCallbacks`, `finishResponse` (which feeds `applyUserState` and `TimeoutConfig.setTimeout`) and `verifyAppConfig2`, which passes the object to the provider. The static accessors that the anonymous listeners call carry the same type.

The problem is only naming, but it is real. The `ResponseCallback` javadoc already calls the object "the user config", and the comment on `verifyAppConfig2` says it verifies the user configuration. So the code describes the thing one way and types it another. The class name is also unclear on its own, with a trailing digit and no hint of scope.

I'm doing a straight rename of the class to `UserConfig` rather than anything cleverer. Java has no type alias. A subclass or wrapper would leave two names for one concept and force casts or conversions at the boundary. Keeping the fields identical means every assignment site (`retryCount`, `name`, `defaultEnabled`, `enabled`, `errorCode`, `timeoutMillis`) keeps working untouched. I'm deliberately leaving method names such as `verifyAppConfig2` alone for now. Renaming them as well would widen the change to every caller of the static bridges for no behavioural gain. They can follow separately if wanted.

The ripple is the main thing to manage. `ResponseCallback.onResponse` is a public signature, so every implementer in the project has to switch its parameter type. `ConfigParser.parseItem` and its private `fillItem` must return and take the new type. The class file itself moves to the new name in the same package. The provider's `requestAd` receives this object, so its parameter type probably needs the same update; I still need to look at that interface and any other provider implementations. I also need to grep for remaining references in layers not touched here, including reflection or serialization by class name if any exists.

For edge cases, nothing about control flow changes. The `onToken` helper still sets `defaultEnabled` when the token is non-empty. The retry branch still resets the requesting flag and retriggers the fetch rather than building an error object. The `retryCount` sentinels must stay exactly 200, -1, -2 and 500, because callers branch on them.

A test should pin those sentinels down by type and value. `addCallback` with a cached user id should yield 200 with the name filled in. With no network it should call back immediately with -1. The offline path should deliver -2 to pending callbacks, and the error listener should deliver 500. A parser test should confirm that `parseItem` returns a `UserConfig` with the same fields populated as before.